The settings panel binding, like the other view bindings, still pulls its layout and view ids from the separate res.IdRes and res.LayoutRes holders. It also finds views with a lookup that is not limited to the root's descendants. Those holders are being retired in favour of the app's own R class, so this binding should take every id and its layout from R. Each lookup should search only beneath the bound root. The null-check chain and the reported id must behave as before, and all binding classes should end up consistent.

Today SettingsPanelBinding imports res.IdRes and res.LayoutRes. inflate passes LayoutRes.settingsPanel to the inflater with attachToRoot false and adds the root to parent itself when attachToParent is true. bind walks a deeply nested chain. Before each step it reassigns the local id to the next IdRes constant, calls ViewFinder.findViewById(root, id), casts the result and goes deeper only when the result is non-null. Because id always names the view last tried, whatever handles a failed chain can report the missing view by that id.

The need comes from the resource holders. The bindings in this change all use the same pair of IdRes and LayoutRes classes. Moving ids to the app's R class means every binding has to switch at once, or some will keep resolving against constants that no longer match the real layout. The layout becomes R.layout.settingsPanel, and each id becomes the matching R.id entry with the same simple name: settingsFirstRadio through settingsTimeShiftLine, plus the shared nameText and descriptionText.

For lookups I am moving to ViewFinder.findChildViewById, the same lookup the sibling bindings use. As I understand it, the child-scoped lookup searches beneath root rather than also matching root itself. Since the root here is a LinearLayout and none of the looked-up ids should belong to it, nothing should change. I still need to read ViewFinder to confirm exactly how the new method treats the root and non-ViewGroup inputs. I am keeping the mechanical shape of bind: the reassigned id, the casts, the uncast View for settingsSeparatorView, and the single return path. Flattening it or adding a helper would make this class differ from the others for no gain.

The shared ids are the edge case to watch. settingsTimeText is found under nameText and settingsDurationText under descriptionText, and the channel and program bindings also look up nameText and descriptionText. R has to expose those exact names, or those two steps will fail to compile rather than fail at runtime. The explanatory comment still says IdRes.nameText and IdRes.descriptionText. The neighbouring bindings keep the same wording, so I will leave that text for a separate pass. I am not renaming this class's public fields. The channel, program and player-controls bindings drop some field prefixes, so I need to check which callers read those fields; this binding's callers should be unaffected.

Elsewhere, the other bindings switch imports and lookups the same way, and their callers adapt to the renamed fields. Once nothing imports res.IdRes or res.LayoutRes, I need to check whether any other code still does before deciding what happens to those holders. I also need to confirm that the settings panel layout resource exists under R.layout with the name settingsPanel.

A test should inflate the settings panel and check that bind returns a binding with every field non-null and of the expected type. It should also check that the time and duration fields are the views carrying nameText and descriptionText. A layout missing one view should take the failure path with id naming that view. A test should also show that a view matching an id only at the root, not beneath it, is not returned by the new lookup.